The skill-order and call-order tests each keep their own private copy of the logic that drains the main looper and picks up the next started activity intent. The shared test rig has near-identical code inside `next` that only returns a class name. Tests should reuse one shared helper that returns the whole intent, so the three copies cannot drift apart.

Today J35SkillOrderTest and J35CallOrderTest each define a private static `started(Activity)`. It idles the main looper, asks the activity's shadow for the next started activity, and if that is null falls back to the application's shadow. JMeRig.next repeats the same steps but returns only the component class name, or "" when there is none. The tests need the full Intent to read extras such as order_id, call_id, room_id and token, so `next` alone is not enough for them.

I'll make `started` a public static on JMeRig that returns the Intent or null, and rewrite `next` on top of it. That gives one place to keep the idle-then-fallback order. The null-or-missing-component check stays in `next`. I'll delete both private copies and switch the call sites in the `until` and `Start.await` lambdas to `JMeRig.started`. After that, the `shadowOf` and `RuntimeEnvironment` imports in those tests may be unused and need a look. The existing assertions on activity class names and extras should keep passing unchanged.